Several setup-list screen tests each repeat the same three steps after an edit: a comment saying the search runs again through the loader, a wait of up to five seconds for the list to show the expected names, and then a fresh read of the names to assert on. The expense-category test is one of them. I want that wait-then-read folded into one shared, well-named step so each test states the expectation once and the tests stay consistent.

Right now, after renaming "Wages" to "Labour", the expense-category test calls `await` with a lambda that checks whether `names(activity, LIST)` is empty, with a 5000 ms limit. It then calls `names` again for the `assertEquals`. The disease, income-category and feed-names tests have the same pattern with their own expected lists. The await is needed because the loader refills the list asynchronously. Each copy carries its own comment explaining that, and each spells out the expected value twice. I'll add `namesOnceLoaded(activity, recyclerId, expected)` to `SetupListScreens` next to `names`. It waits up to five seconds for the names to equal `expected`, then returns them. The caller still asserts, so a timeout still shows up as an assertEquals failure with a readable diff instead of a bare timeout.

For this test the expected list is `Collections.emptyList()`. The helper compares with `List.equals`, so an empty ArrayList from `names` matches it. Once the helper is in place, the static import of `Helpers.await` is unused and goes, and `namesOnceLoaded` is imported. `names` stays imported because it is probably still used elsewhere in the file. Behaviour should be identical, so the existing assertion is the check.